The login activity has a field called `photoLInk`, with a stray capital I. The misspelling makes the code harder to read and search, and it invites mistakes when someone refers to the field. Rename it to the conventional camel-case spelling `photoLink` everywhere it is used, including the comment that mentions it. Behaviour must not change.

`LoginActivity` keeps a `photoLInk` field. `handleSignInResult` sets it from `acct.getPhotoUrl()`, falling back to "" when the URL is null. Later the success callback reads it and passes it to `TutorialActivity` as the "facebook_photo" extra. The name is just a typo. It is a package-private instance field inside the activity, so renaming it is a mechanical change. The extra key "facebook_photo" stays untouched because `TutorialActivity` probably reads that key, and changing it would break the handoff. I rename only the Java identifier and also fix the comment above the extras so a search for the new name finds it.

The field is package-private rather than private, so I still need to check that nothing else in the package refers to `photoLInk`, though it is probably only used here. No logic changes: the null-to-"" fallback and the ordering relative to the request stay as they are. A build that compiles cleanly is the main check. If anything is tested, it should confirm that the "facebook_photo" extra still carries the Google photo URL, or "" when there is none.